The purchase-update handler in the billing package talks to the billing library through unclear single-letter types and fields (an interface named h_2, a result read from field a, purchase data parsed out of a raw JSON field). It also repeats the client's own readiness and token checks inline. This makes the subscription purchase path hard to read, review and update alongside the library. The handler should use the library's public, named API for listener callbacks, purchase fields, acknowledgement and preferences, and still acknowledge new purchases and record the subscription the same way as today.

Today PurchaseUpdateListener implements an interface named h_2, and its callback is a plain method a taking a g_2 result. It reads the response code from field a of that result and holds the activity as an e.m.b.e_2. For each purchase it reads the raw JSON in field c. From that JSON it takes "acknowledged" (default true) and "purchaseState", where a raw 4 maps to 2 and anything else to 1. It takes the token from "token", falling back to "purchaseToken". To acknowledge, it builds an f.a.a.a.a params object by setting a field, casts the client to d_2, and runs a chain of checks. A not-ready client, an empty token, a missing feature flag m, or a failed scheduling call each sends a specific result to the PurchaseAckListener. The subscription flag is written through e.q.a.a(activity).

None of this is wrong in behaviour, but none of it can be read. The sibling classes change in the same pass. SubscriptionChecker and BillingSetupListener move to BillingClientStateListener, and EmptyPurchasesListener to PurchasesUpdatedListener. A new SubscriptionSkuListener says the purchase result reaches the client's PurchaseUpdateListener. So this class has to implement PurchasesUpdatedListener with onPurchasesUpdated(BillingResult, List<Purchase>), or the client would no longer accept it. I use getResponseCode(), isAcknowledged(), getPurchaseState() and getPurchaseToken() in place of the JSON lookups. I build the params with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(). The activity becomes a FragmentActivity, and the preferences come from PreferenceManager.getDefaultSharedPreferences.

I choose to call billClient.acknowledgePurchase(params, listener) rather than copy the precondition chain against the public type. That chain reaches into internal fields like m and a scheduling method f. Those are not part of the public surface, and the client probably already reports each failure to the listener itself. The existing comment about failed preconditions reporting to the listener should still hold, but I want to confirm the library does this in each case rather than assume it. Keeping the explicit null check on the token costs nothing.

Edge cases need care. The old code mapped raw state 4 to pending (2) and everything else to purchased (1), and only state 1 leads to acknowledgement. I need to check that getPurchaseState() gives the same mapping, so pending purchases stay unacknowledged. Likewise, getPurchaseToken() should match the old "token"/"purchaseToken" fallback, and isAcknowledged() should match the old default. A null purchase list and the null billingClient branch should keep working as they do now.

Other pieces have to line up. PurchaseAckListener must implement the library's acknowledge-response listener, and its callback name must change to match; that class still needs a look. BillFragment.billingClient must be typed as BillingClient. Whoever builds this listener must pass a FragmentActivity. Tests should cover several things. An unacknowledged purchased item triggers acknowledgePurchase with its token. A pending purchase and an already-acknowledged purchase do not trigger it. A response code of 0 leads to the subscription flag being written to default shared preferences. Each non-zero code keeps the current toast behaviour.